Formulas added to a query can't be found by name unless their mapping name was already upper-case. A formula added in lower or mixed case isn't found by entity-name lookup, though other query entities are matched regardless of case. Formula lookup should ignore case in the same way.

Right now addFormula stores each FormulaInfo in htFormulas under fi.getMappingName() exactly as given. The field's own comment says the other tables are keyed upper-case and that getEntityByName looks formulas up upper-case, so a formula named "total" or "Total" is never found there. The simplest fix, matching the other tables, is to upper-case the key when putting it, rather than teaching getEntityByName to try several casings or scan the table. I'll rewrite the comment to say formulas now follow the same rule.

One thing needs a look: any other code that reads htFormulas by the raw mapping name (a get, containsKey or remove) would now miss. I haven't checked for such readers, so I need to find them and make them upper-case too. Names differing only by case now collide, and the later one replaces the earlier. A test should add a formula in lower and in mixed case and confirm getEntityByName returns it.